The GIF conversion thread has its time-range names crossed. The value it treats as the start of the clip is stored in a field called `endMs`, and the upper bound is stored in `startMs`. The constructor parameters are named the same misleading way, and the local variables are cryptic (`minD`, `dFrames`, `idxFrames`). Anyone reading or changing the frame-selection or progress logic can easily get the range backwards. I want the names to say what the values mean and the leftover dead statements gone. Conversion behaviour must stay the same, and existing callers must keep working with the same argument order.

Today the constructor takes `startTime` as its second argument and `endTime` as its third, and stores them in `startMs` and `endMs`. `run()` then uses them the other way round. It seeks the extractor to `endMs * 1000` and starts `idxFrames` at `endMs`. It caps the range with `minD`, the smaller of `source.durationMs` and `startMs`. It renders only frames whose presentation time is at least `endMs` and at most `minD`. So the second constructor argument is really the upper bound and the third is really the lower bound. The code works, but every name around the range says the opposite of what it does. The comments repeat the inversion too, for example "from endMs up to minD".

The cause is naming, not logic. I could swap which field is read at each place in `run()`. That would change what callers get unless I also reorder every call site, and this work should not touch other files. The safer fix keeps argument positions and fixes labels. The second parameter becomes `endTime` and goes into `endMs`. The third becomes `startTime` and goes into `startMs`. Inside `run()`, every former use of `endMs` becomes `startMs` and every use of `startMs` becomes `endMs`. Positionally nothing changes, so existing calls still produce the same seek point and render window. I will also reorder the field declarations and assignments to match the new parameter order so the class reads consistently.

While I am there I will rename the locals. `minD` becomes `stopMs`, `dFrames` becomes `frameIntervalMs`, and `idxFrames` becomes `nextFrameMs`. I will update the comments that describe the render window, the slot advance and the worked progress example, using the same numbers in the new terms. Two statements do nothing. One is a bare `System.currentTimeMillis()` whose result is discarded. The other is a `String p = "p = " + progress` that is never used. Both can go without affecting behaviour.

One real risk is that `startMs` and `endMs` are public final fields. Any other code that reads them from a `GifConverter` instance currently gets the inverted meaning. After the rename it gets the swapped value. That is correct by the names, but a silent change for such a reader. I still need to search the project for reads of these fields. Call sites of the constructor need a check too, to confirm they pass the later time second. If they actually pass start second, the old inversion was hiding a caller bug, and that should be known before relabelling.

The arithmetic is otherwise untouched. That covers the progress formula dividing by `stopMs - startMs`, the `sFps` default of 15, the `gFps` fallback, the break once `presentationTime >= stopMs`, and the handler messages 777 and 666. The rename should not alter any of it.

A test should construct the converter with fixed arguments and a decoder of known duration. It should check that `startMs` holds the third argument and `endMs` the second. It should confirm the seek goes to the third argument times 1000 and that rendered frames fall between the lower bound and the smaller of the duration and the upper bound, spaced by `1000 / sFps`. Reported progress should be identical to what the same inputs produced before the rename.